The aspect-ratio image view does not always keep the image's proportions. When the width is the bounding side, only the height is forced. The width goes to the parent ImageView as the original spec, so ImageView can settle on a different width and the ratio no longer matches. The same happens with the height when the height is the bound. Both dimensions should end up consistent with the ratio used for the calculation.

In onMeasure, when the drawable has a positive intrinsic width, I compute scaledHeight from boundWidth and pass an EXACTLY height spec of scaledHeight rounded plus paddingV. The width is handed to super.onMeasure as the untouched widthMeasureSpec, and the old comment even says so. If that spec is AT_MOST or UNSPECIFIED, ImageView is free to pick a width other than boundWidth, for example by shrinking to the drawable or honouring its own adjustViewBounds logic. The height was derived from a width the view may not get, so the result is distorted. The height-bound branch mirrors this: scaledWidth is forced but heightMeasureSpec passes through.

I make the bounding dimension EXACTLY too. Width becomes boundWidth rounded by +0.5 plus paddingH, and in the other branch height becomes boundHeight rounded plus paddingV. This uses the same rounding and padding as the dependent dimension, so both sides come from one calculation. I also update the comment to say the width is the bound the height comes from. The branches where the intrinsic size is not positive still pass both original specs through and stay unchanged. Probably boundWidth and boundHeight already exclude padding, so adding padding back is right, but I need to confirm how they are computed above.

A test should measure with an AT_MOST width spec and an intrinsic 200x100 drawable with boundWidth 300. It should expect 300 plus horizontal padding by 150 plus vertical padding, and check the mirrored case for the height bound.